Across the presenters, the local variable that holds a cast ErrorCodeException is called lLoginErrorCodeException, even in trade, course, weather, malfunction and work-log screens that have nothing to do with login. The misleading name makes the error handling harder to read. It should describe what the variable is.

In TradeOtherInfoOperationPresenter's error branch, after dismissLoadingDialog, a throwable that is an ErrorCodeException gets cast into a local named lLoginErrorCodeException. That local is then used only to fetch the RequestStatus. The same declaration, with the same name, appears in TradeListPresenter, CourseMultiListPresenter, WeatherOperationPresenter, the malfunction and register-record presenters, and others. Probably it was copied from a login flow. The "Login" prefix suggests a login-specific exception, but the type is the general ErrorCodeException.

I'll rename it to lErrorCodeException and update its single use in each file. This stays a pure rename: the cast, the RequestStatus lookup, the UserBadAuthorityView cast and the dealErrorCodeNeedView fallthrough all stay as they are. Each local is scoped to its own block, so no name clash is possible, and each declaration can be updated on its own. Since behaviour doesn't change, compiling is the check; existing tests of the error paths should pass unchanged.